The relationship list screen (fans and following tabs) no longer builds against the current shapes of its neighbouring types. The page state cannot be created with the names the view model uses. The fetch helpers cannot update the fans or following count in the page header, and cannot clear the view model's load jobs. Toggling follow on a user does not target the field that actually holds "I follow this person". I want the view model to line up with those types again, so that counts, paging jobs and follow flags all update correctly from both fetch paths.

Right now `RelationshipListViewModel` builds its page state with named arguments `selectedIndex`, `fansCount` and `followCount`. The state's first field is actually `activeTypeIndicatorIndex`, so that call cannot resolve. Both fetch helpers try to do `viewModel.uiState.value = viewModel.uiState.value.copy(...)`. But `uiState` is a plain getter returning a `RelationshipListPageState`, not a mutable holder. The holder itself, `pageState`, is private. The helpers also reach for `followingJob` (and probably `fansJob`), which are private too. So the helpers cannot write back into the view model at all.

I'm fixing this on the view model side rather than reshaping the helpers much. I make `pageState`, `fansJob` and `followingJob` public so `FetchMineFansList` and `FetchMineFollowList` can assign to them directly. In the helpers, the write becomes `viewModel.pageState.value = viewModel.uiState.copy(...)`. `uiState` stays as the convenient read-only snapshot. Since `RelationshipListPageState` does not seem to offer a `copy` of its own, the helpers' file gets a small extension `copy` with defaults for each field. I construct the state positionally, so the order must match `activeTypeIndicatorIndex`, `fansCount`, `followCount`. I also pass the mapper to `ErrorViewModel` positionally. The `uiState` getter gets an explicit JVM name, `getPageState2`; what requires that name is unclear to me, and I just keep it consistent.

The helpers are launched with `.fetch()` instead of `.invoke(this)`. That is probably the entry point they expose now, and it still needs a look that `fetch` is suspend-callable inside `viewModelScope.launch`. The chaining stays as it is: the previous job is captured into `currentJob` and handed to the helper before the field is reassigned. For `selectedTab` I pass `ConfirmDialogState.Empty.INSTANCE` as the initial value, since `Empty` apparently has to be referenced through its instance here.

In the follow toggle, both lists are rebuilt by mapping matching `userId` entries. The copy has to set `myFollow`, which is the model's field for my own follow relation, not `follow`. Both `fansList` and `followingList` get the same treatment, so a user who appears in both lists updates in both. Entries for other users pass through unchanged.

Tests should pin down a few things. A refresh through each fetch path updates the matching count in `uiState` and leaves the other count and the indicator index untouched. Toggling follow flips `myFollow` only for the targeted user, in both lists. The initial state reflects the nav args' `defaultIndex` and both counts from `mineRelationshipStats`, in that order.